The quality integration identifies its server-configuration solution by the bare literal 1300L. That literal is repeated across QualityDaoUtil's configuration methods and also appears in the QC service factory, the project tab's driver lookup and the sync service's event logging. Nothing ties these uses together, so a reader cannot tell they mean the same thing. Changing the id, or catching a typo in one copy, means hunting every occurrence by hand. The id should be defined once, with a meaningful name, and every part of the quality plugin should refer to that single definition.

Today QualityDaoUtil hard-codes 1300L in four methods. saveConfiguration, updateConfiguration, getConfig and getConfigurations each call getSolution(1300L). saveConfiguration and updateConfiguration then also call saveSolution(1300L) and refreshSolution(1300L). A comment in saveConfiguration even says "With no solution 1300", which shows how much meaning rides on an unnamed number. The same value also shows up as QC_SOLUTION_ID in QCIntegrationServiceFactory, as a driver id in QualityProjectTab.getPropertiesFileName, and as the first argument to logEvent throughout ProjectQualitySyncService.

The real problem is duplication of an identifier that must agree everywhere. If one call site drifted, for example saving under one id and refreshing under another, the save would persist to one solution while later getConfig reads came from a different one. Nothing at compile time would catch it. A single named constant makes the link explicit and turns a mismatch into something a reader would notice.

I'll put the constant in QualityIntegrationConstants in the foundation.service.util package, next to QualityIntegrationConfigComparator, which QualityDaoUtil already imports. I'll call it QUALITY_SERVER_CONFIGURATION_SOLUTION. I could promote QCIntegrationServiceFactory's private QC_SOLUTION_ID to public and reference that instead. But that would make the DAO and the project tab depend on a service factory just for a number. A plain constants holder in the plugin's util package is the more neutral home. QC_SOLUTION_ID can stay as a private alias that points at the shared constant, so that class's internals don't change.

There are typing details to check. The constant has to be a long so that getSolution, saveSolution, refreshSolution and getIntegrationDriver keep receiving the same value they got from 1300L. ProjectQualitySyncService currently passes the int literal 1300 to logEvent. Passing a long there only compiles if logEvent's parameter accepts a long, so I need to look at its signature before relying on that. If the parameter is an int, I'll need a cast or an overload. QualityProjectTab's comment about driver id 1300 stays accurate, since the value doesn't change. The behaviour of getPropertiesFileName doesn't change either: it still looks the driver up on every call and dereferences it without a null check.

Beyond QualityDaoUtil I need to add the import and replace the literal in QCIntegrationServiceFactory, QualityProjectTab and every logEvent call in ProjectQualitySyncService. QCIntegrationServiceFactory lives in com.melsaro.itg.integration.service and will now import from the quality plugin package. I'll check that this doesn't create a module or packaging cycle. I'll also grep for any other remaining 1300 literals, including in JSPs or property files that might reference the id.

Behaviour should be identical, so a test mostly needs to pin down the value. It should assert that QUALITY_SERVER_CONFIGURATION_SOLUTION equals 1300L. A DAO round-trip against a mocked IntegrationServiceFactory would then confirm that saveConfiguration and updateConfiguration call save and refresh with that same id, and that getConfig returns the stored entry. It should also check that both save methods still return silently, and getConfig and getConfigurations still handle it, when getSolution returns null.